On the "my seedlings" list screen, a failed load-more leaves paging stuck: further scrolling never asks for the next page until some other request happens to succeed. Also, if a pull-to-refresh starts while a load-more is still in flight, the late load-more page can land on the fresh list and mix old results into it. Both should be fixed so paging recovers and refreshed lists stay clean.

In getData, isLoadFinish is set to true only in onSuccess, and the load-more path probably requires it to be true before it sends another request. onFailure only stops the refreshing spinner. So once a load-more fails, the flag stays false and load-more is blocked until a refresh succeeds. The other problem is ordering. A refresh resets currentPage to 0 but does nothing about a load-more request that is still outstanding. When that stale response arrives, onSuccess treats it as the next page of the current list.

I'll keep a refreshCount field that each refresh increments. Every request captures its value in a final local. In onSuccess, a load-more whose captured count no longer matches returns before touching anything: no isLoadFinish, no spinner, no list or page changes. I'm not attempting to cancel the network call; the counter is the simpler fix. A stale refresh response is still accepted, since a newer refresh will overwrite it anyway. In onFailure, a non-refresh request sets isLoadFinish back to true so paging can retry. A failed refresh leaves the flag alone, which keeps the "off until the first load returns" behaviour. I'll update the comment to match. The same fix belongs in MyPublishPositionFragment and MyQuestionFragment. Tests should pin down two things: a load-more failure re-enables load-more, and a load-more response arriving after a refresh leaves lists untouched.